The vocabulary list adapter and its word click and long-click listeners have accumulated dead weight. The constructor passes a magic number as the adapter flag. `newView` fetches a cursor it never uses and does redundant view casts. Both listeners import and store a `Member` that is always null. Tidy this up so the code reads honestly, without changing behaviour.

Today `VocabularyCursorAdapter` calls `super(activity, cursor, 2)`. The comment above that call already explains that 2 means FLAG_REGISTER_CONTENT_OBSERVER, so I can pass the named constant `FLAG_REGISTER_CONTENT_OBSERVER`, which `CursorAdapter` exposes. The value is the same, so observer behaviour does not change. In `newView`, the local `c = getCursor()` is never read, so I drop it. The casts on `findViewById` for the `TextView` and `ImageView` are redundant with the generic return type, as long as the project compiles against API 26 or later. That still needs a quick check of the compile SDK.

In `WordClickListener` and `WordLongClickListener`, the `member` field is only ever set to null. Removing it also makes the `Member` import unused. The listener docs say a click only invalidates the text view, so probably nothing reads `member`, but I will grep before deleting it. There is no behaviour to pin with a new test. A build, plus a manual check that rows still inflate and clicks still redraw, is enough.